In the category list, each row is drawn as a labeled value row with a secondary text tint. It should look like the other list rows instead, with the category name above its group, the edit and delete actions at the end, and some vertical breathing room.

Right now each category row builds its Ubah and Hapus actions. Hapus is enabled only when usageCount is zero. The row is then rendered through ComponentsKt.LabeledValueRow with a tint it reads from LocalThemeColors.textSecondary. That is a label/value layout, not a row where the name sits over its group with the actions trailing. In the same pass the warehouse dialogs get 16 horizontal padding on their column, so the list now gets its side spacing from the container. The row itself only needs vertical spacing.

I'll switch to ComponentsKt.SectionHeader and pass name, group, the actions lambda and a modifier padded 0 horizontally and 8 vertically. The explicit tint goes away because SectionHeader probably handles its own colours. Its trailing int parameters still need checking against its signature. A test should pin that the actions still appear and that Hapus stays disabled for categories in use.